KeysetConfig.equals still compares its fields through the fully qualified common.Checks.areEqual helper. The rest of the codebase is moving to a single equality utility. This class should use that shared helper so that equality semantics are consistent and one old helper is not kept alive just for this class.

Right now equals compares the keyset configs field by field with common.Checks.areEqual: context, then the enabled values held in locals, then details, primaryStats and secondaryStats. Between those sit two areEqual(null, null) placeholders. The comment says they always compare equal and only keep slot order aligned with hashCode. I want the shared Equality.equal helper used here as well, so the class stops depending on the old common.Checks path. Only the calls change. The order of the comparisons and the null placeholders stay as they are, so the slot alignment the comment describes is untouched.

I am assuming Equality.equal treats null the way areEqual does: two nulls are equal, and one null against a non-null is unequal. That needs confirming. If it does not hold, the placeholders would no longer be true and equals would break. A probably needed Equality import and any other callers of the old helper also need a look. A test should check that two configs with the same fields, including null enabled and null details, are equal. It should also check that a difference in any single field makes them unequal.